The view-binding classes, starting with the onboarding page binding, find their child views through an unclear helper, `t.c_2.n`, instead of the standard AndroidX lookup. The name says nothing about what it does, so anyone reading or debugging the bind code has to guess. The same helper appears in other bindings too. These classes should use the ordinary AndroidX view-binding child lookup so they read like any other binding. Behaviour must not change: the same ids in the same order, with the same missing-view reporting.

In the onboarding page bind path, each child view is fetched with `t.c_2.n(inflate, i)` and then cast to its type: the bottom Space, the button-container LinearLayout, the ImageView and the five TextViews. Before every lookup, `i` is set to the id about to be looked up. The lookups nest, so the first null return stops the chain, and the comment says the exception then names that id. Finally the root is cast to ConstraintLayout. Nothing about `t.c_2.n` explains what it does. Judging from the call sites, it probably takes a parent and an id and returns a matching descendant or null, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does.

I mean to swap only the lookup call and leave everything else alone: the id order, the assignments to `i`, the null checks, the casts and the final ConstraintLayout cast. That keeps the "first missing view" message exactly as it is. I will use the fully qualified name inline, as the sibling bindings for the what's-new dialog and the promotion teaser do. RecipeCardBinding instead swaps its `t.c_2` import for `ViewBindings`. One concern is whether the helper really matched `findChildViewById`'s semantics, meaning a search of descendants that returns null rather than throwing. I should check its body before assuming that. If it differs, for example by throwing or by searching differently, the nested null checks would behave differently.

Other bindings that still call `t.c_2.n` need the same change, and after that I should check whether anything else still uses `t.c_2`. The project must depend on a viewbinding artifact that includes `ViewBindings`. A test should inflate the layout and check that every field is bound. It should also inflate a layout missing one id and check that the reported id is the first one missing.